ProductListContent, like other callback classes in the dashboard and sales UI, spells out kotlin.jvm.functions.Function1 and kotlin.Unit in full every time. That is noisy, and each class reads differently. The references should be short and consistent, the way the rest of the code already reads, with no change in behaviour.

ProductListContent implements the fully qualified kotlin.jvm.functions.Function1 and ends invoke by returning kotlin.Unit.INSTANCE. That runs after the trailing item is added through LazyListScope.item. The file already imports android.content.Context and java.util.List, so the inline qualifiers are the odd ones out. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function1 and using the simple names. I am not rewriting or reordering the lambda body, which keeps the change purely cosmetic. The header, the empty-or-rows branch and the trailing item stay as they are.

The same cleanup applies to the sibling classes: DrawLambda, TextChangeHandler, PickDebtForPaymentAction, BringIntoViewCallback with its generic Function1<Throwable, Unit>, ListItemsLambda, RegisterLauncherEffect, DashboardCard (which also casts to Function1 and implements Function3) and SelectionAction. For each one I need to check whether it already imports the type, so I don't add a duplicate import, and that no local class named Unit or Function1 shadows the import. A compile plus the existing list-content tests should show the same item order and the same Unit return.